Several names in the audio player activity say something different from what the code does, which makes it easy to misread. The static helper used for the parent-reachability check is named as a generic activity helper. The cached app-name resource id is named after the "listening to" share text. The shuffle flag reads "same playlist" but is true when the playlists differ. The playlist sync method claims to pull from the service when it actually pushes to it. Each name should state its real meaning, with no change in behavior.

I'm looking at four names in this activity that mislead a reader. The static field `sActivityHelper` holds an `AndromoActivity.ParentChecker`, and its only job is in `isParentReachable`, where it calls `isReachable(this, "material")`. The int field `listeningToCache` is documented as "-1 means not looked up yet; onCreate fills it from AppInfo.getAppNameRes". It is passed to `AppInfo.getAppName` in two places where the share text falls back to `R.string.listening_to`, so it holds an app-name resource id, not a cached "listening to" string. The local `samePlaylist` is set to true when `playlist` is null or when `serverPlaylist` is not the same instance as `playlist`, and `serverPlaylist.shuffle()` runs when it is true. Its name says the opposite of its meaning. Finally, `syncPlaylistFromService` sits under a comment that says it hands the given playlist to the service, so its name points the wrong way.

None of this causes a bug yet. But the inverted boolean is exactly what someone "fixes" by adding a negation, and that would stop the server playlist from being reshuffled when the activity switches to a different playlist. The other three names send readers looking in the wrong place. That is reason enough to rename them.

I'm choosing names that state the meaning directly. The field becomes `sParentChecker`, matching its type and its single use. The id field becomes `appNameResId`, matching both `AppInfo.getAppNameRes` and the existing comment. The boolean becomes `shuffleServerPlaylist`, which describes what happens when it is true rather than describing the comparison. The method becomes `syncServicePlaylist`. I considered keeping `samePlaylist` and flipping its logic instead. That would move the negation into the `if`, touch control flow, and be easier to get wrong. A pure rename leaves the expression untouched. I'm also leaving the comments alone, since they already describe the real behavior.

What else has to change: every reference has to be updated together. That means the check and the assignment in the setup code that fills the id, both share-text fallbacks, `isParentReachable`, and both call sites that set repeat and shuffle modes before syncing with the service. `listeningToCache` has package-private visibility, so I still need to search the package for outside uses before renaming it. The same goes for any reflection or resource lookups keyed on these names, though that is unlikely for fields like these. The sentinel value -1 and the lazy lookup stay as they are.

Since behavior should not change, tests should pin down the current behavior rather than anything new. When shuffle mode is SHUFFLE and the activity has no playlist, or has a different instance from the server's, the server playlist is shuffled. When it is the same instance, it is not. The share intent falls back to the "listening to" text with the app name when the now-playing text is empty. The app-name resource id is looked up only while it is still -1. Syncing a playlist to a bound service keeps the service's current track selected.